Test coverage is missing for merging one Parameter into a builder when both sides set a different oneof value. The test should confirm that the incoming value's case wins, its value is kept, and unrelated fields such as the name are preserved.

The existing test in ConfigProtosTest checks oneof handling on Parameter: switching between value cases and clearing back to PARAMVALUE_NOT_SET. It also covers Attribute, where setting double after int leaves DOUBLE_VALUE as the case and resets the int. Nothing checks what happens when a builder that already has an int value merges a Parameter that carries a string value. The builder method `b` appears to be the merge (from the context, it takes a built Parameter), and `bT` appears to build. The names are unclear, so I am inferring their roles from how they are used here.

The case I want to pin down is a builder with name "n" and int value 3, merged with a message that has only string value "s". After the merge, getValueCase must be STRING_VALUE and getStringValue must be "s". The name must still be "n", because the incoming message leaves name unset and the merge should not wipe it. I will add these assertions next to the existing Parameter checks. No production code changes are needed for this.